The confirm dialog helper `showEx` in `ConfirmDialog` is hard to read. Its context parameter is capitalised like the `Context` type, and its button names and listeners carry index suffixes (0 and 1) that hide which button is positive and which is negative. The names should say what each value is, so that callers and maintainers don't misread which label or listener goes with which button. Behaviour must stay exactly the same.

Right now `showEx` takes a parameter named `Context` of type `Context`. That compiles, but the name shadows the type and reads badly. The two button labels are `buttonName0` and `buttonName1`. They feed two `ConfirmButtonListener` instances, `listener0` (constructed with true) and `listener1` (constructed with false). `listener0` goes to `setPositiveButton` and `listener1` to `setNegativeButton`. `listener1` is also the cancel listener, so a cancel counts as a negative answer. I'll rename these to `context`, `positiveButton`/`negativeButton` and `positiveListener`/`negativeListener`, so the true/false flag and the button role read the same way.

This is a pure rename. The builder calls, the optional `setView`, assigning `dialog` to both listeners, `setCanceledOnTouchOutside(false)` and `show()` all stay as they are. Java callers pass arguments by position, so the overload that delegates to `showEx` should not need changes, but it is worth a look. The same cleanup applies to other files with index-style, meaningless or misleading names, such as `Waiter`, `NoticeDialog`, `ResDecoder` and `NetUtils`. A test only needs to confirm that the positive button still reports true, and that both the negative button and cancel still report false.